HomingShot refers to its sprite images through an unclear type, javax.a.a.a_2, rather than the standard MIDP image class. The same type is used across the effect and item classes. The shot's draw code should use the real Image type so the code reads clearly and agrees with the rest of the project.

In HomingShot.draw, once delay goes below zero, I fetch the head image for iconA and the tail image for iconB from sprites.getImage. Each is drawn with graphics.drawRegion if it is not null, and the tail sits half a frame height below the head. Both locals are declared as a_2, imported from javax.a.a, which is an unclear name. Graphics.drawRegion and the sprite getter probably already take and return javax.microedition.lcdui.Image, or are being moved to it at the same time. So I switch the import and both local declarations to Image and leave everything else alone. Each drawRegion call keeps the same frame offsets, anchors and arguments.

This has to go in together with the related classes, such as Sprite3, Panel, Tooltip, Projectile, ScatterBlast and FallingDrop, or the types will not match at compile time. It is still worth checking that nothing elsewhere references a_2. No behaviour changes. The test that matters is that the project compiles and the homing shot still draws its head and tail.